GoalWidgetStateWriter, the coroutine body that writes a GoalWidgetState to a stream as UTF-8 JSON, is typed against an opaque two-argument interface with an entry point called h. Callers expecting a standard Kotlin two-argument function cannot use it directly. It should present as an ordinary Kotlin function type so it works with the rest of the code.

Right now GoalWidgetStateWriter extends Y5.i_2 and implements g6.e_2. Its h(obj, obj2) casts the second argument to W5.c_2 and the first to A_2, builds a fresh instance via m, and runs o(Unit.INSTANCE). The same pattern runs through the project: SheetStateCoroutine, WidgetConfigLoader, ConfigCoroutine, the selection effects and the composable rows all use g6.e_2 with h, and some use g6.c_2 with k. The plan is to move all of them to the Kotlin types together so the call sites agree. I am not adding an adapter or a second method, because keeping both would leave two entry points that could drift apart.

For this class I import kotlin.jvm.functions.Function2, implement it in place of g6.e_2, and rename h to invoke. The body and its argument order (coroutine scope first, continuation second) stay the same. Anything that still calls .h on it, or casts it to g6.e_2, needs a look. A test should run invoke with a scope and a continuation and check that the stream gets the same UTF-8 JSON bytes as before.